The job tests for vision, regions and the HUD each carry their own private copies of the same player-side helpers: wearing the goggles, sending a region label, finding a labelled widget, clicking it, reading the last chat or action-bar line, and finding a row on the hub screen. The copies have started to drift apart. VisionJobsTest builds its region payload with a different constructor than RegionJobsTest. I want VisionJobsTest to use one shared set of helpers so that a change to how a player acts on the host is made in one place. Its assertions should stay exactly as they are.

VisionJobsTest currently defines its own wearGoggles(), which puts the flux goggles in the head slot and ticks. It also has a widget(label) lookup that fails with a bare orElseThrow, and a hubToggle that opens the hub with J. That hubToggle then loops up to 80 times, rendering and scanning the frame's text ops for the label inside the band from y 48 to the screen height minus 32, scrolling by -1 between tries. In two tests it builds a RegionLabelEditRequestPayload by hand and sends it through ClientPlayNetworking. RegionJobsTest and HudJobsTest hold near-identical private copies of these helpers, and they already differ in small ways, such as the RegionData arity and how the last chat line is read.

The sibling tests are moving to a shared HostActions class. For VisionJobsTest I will static-import it and delete the local copies. Calls become wearGoggles(h) and widget(h, ...), and the two hand-built region sends become sendRegion(name, box). That leaves the imports for RegionLabelEditRequestPayload, RegionData, UUID and ClientPlayNetworking unused, so they go. I still need to check the exact sendRegion signature and that it follows each send with whatever flush the old code relied on. The callers here keep their own h.tick() after the send.

The one piece that needs care is hubToggle. I don't want to keep a second copy of the scroll-and-scan loop, so I'll build it on the shared row(h, label). row returns the widgets lying between ty-8 (exclusive) and ty-4 (inclusive) of the label's text, sorted by x. From that list I pick the one 44 wide, which matches the old filter. The differences are small. row records the last matching text op in a frame, while the old loop returned on the first. It also returns the whole row, not just the toggle. On the hub a label should appear once per frame, so this should not matter, but I'll check it against the hub screen. The doc comment changes to say hubToggle only opens the hub if needed, because the scrolling now lives in row.

I keep the local click(w), which clicks the centre and then ticks. The shared click(h, w) hits 2 px inside the top-left corner and does not tick, so I'll route the local one through clickCentre to keep the click position and the tick the tests rely on. I also keep lastOverlay() local. It returns "" when the overlay log is empty, while the shared overlay(h) would index at -1. At least one assertion here, "Wear Flux Goggles to use X-ray", is probably checked at a point where that guard matters, so switching would change behaviour.

There are edge cases in the lookups. The shared widget now fails with an AssertionError that names the label and the screen, which only improves failure messages. The filter test clicks "Add", "OFF" and "Filter: OFF" in sequence, and it still finds the first match, as before. The global-ghost and filter tests now create their "out" and "hide" regions through the shared sender. If its RegionData defaults differ from the old 0xFF40C040, "Player", 1L, 0, the regions may come out differently. The tests only depend on the box and the name, though, so that should be harmless, but it is worth a look.

No new assertions are needed. The test suite itself is what pins this down. Every existing VisionJobsTest case should pass unchanged: x-ray activation, radius and ghost modes, interact-through-peel, global ghost keeping regions, the block filter screen, and particle counts after wearing goggles. The hub-toggle tests in particular should confirm that row still finds the toggles when the row starts below the fold.